The clock and tick-source methods are misnamed: "steps" returns the track count, "beat index" returns subdivisions per beat, and "isMuted" answers whether a track sounds. Readers misread the code. Rename them to say what they return, with behaviour unchanged.

In BeatClock, isSoundEnabled returns sequencer.isMuted(group), which looks inverted. Following it down, PatternTrack's isMuted returns true when the track should sound. getStepCount passes through getSteps, which PatternTrack answers with pattern.getTrackCount(). The value captured as step comes from getBeatIndex, which is clock.getMax(). ClickScheduler sets that from getStartStep, and that is really the pattern's subdivisions per beat. The values are right; only the names are wrong. That makes every reading of this class a trap.

I'll rename the methods through TickSource, Clicker, ClickScheduler and each implementation together. The new names are getTrackCount, getSubdivisionsPerBeat, isSoundEnabled, getStartBar and getBeatsPerBar. I'll keep each body as it is, so BeatClock's early-exit comparison and its sound check behave as before. Renaming BeatClock's getStepCount to getTrackCount breaks its callers, and these still need a look. A test should pin down that isSoundEnabled, getTrackCount and the subdivision value return exactly what they returned before the renames.